The view binding classes look up child views through a helper named `lookup.ViewLookup` in some files and an unclear `i7.a_2` in others. They should all use the standard AndroidX view binding lookup, so the bindings are consistent, readable, and don't depend on an odd private helper.

Right now MapFragmentBinding imports `lookup.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, R.ViewIds.incToolbar)` to find the toolbar include. If the result is null, it throws a NullPointerException that carries the resource name. Sibling bindings like TextFragmentBinding and RegisterInputBinding go through `i7.a_2.a`, a helper whose name is unclear. Because of that, the binding classes don't agree on what they depend on. The AndroidX `ViewBindings.findChildViewById` has the same shape, taking a root View and an id and returning a View or null. So the simplest move is to switch the import and the call site, and leave the missing-view check and the message exactly as they are.

I want the standard helper and not one of the two local ones, because it is the library that view binding is built on. The build probably needs the viewbinding artifact on the classpath, and I should check that. I also need to look at whether `ViewLookup` or `a_2` still have other callers before either one is deleted. A test should bind a layout that is missing `incToolbar` and assert the same NullPointerException message. It should also bind a complete layout and assert that the toolbar gets resolved.